The touch listeners switch on raw integers 0 to 3 for touch actions, which is hard to read and easy to get wrong. Each case should state which touch action it handles by name, with no change in behaviour, so the handlers are clear to maintain.

In AnimatedTouchListener, onTouch switches on event.getAction() with bare case labels 0, 1, 2 and 3. A reader has to know that these mean down, up, move and cancel. The same magic numbers appear in MenuButtonTouchListener, ButtonTouchListener, HoldTouchListener and SolveButtonTouchListener. Some of those keep the names only in trailing comments, and SolveButtonTouchListener also compares `action != 0`. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These are compile-time constants with the same values, so the switch compiles to the same thing and the behaviour stays the same.

I'm not switching to getActionMasked(). That would change which events reach these branches, for example pointer-down events on multi-touch, and HoldTouchListener's multi-finger cancel path probably depends on the current behaviour. That is a separate decision. SolveButtonTouchListener's outer `case 0:`/`case 1:` look like they switch on something other than the action, so I leave them alone. Existing tests that drive down, up, move and cancel through each listener should pass unchanged.